The coroutine classes declare their local "unit" value under an unclear type name and the suspension marker under an enum type. This makes the code harder to read and check against standard Kotlin coroutine types. The declarations should read in plain Kotlin terms, and behaviour should stay exactly as it is.

Right now `ApiCallCoroutine2.invoke` creates a fresh instance, stores `u6.n_2.a` in a local typed as `u6.n_2`, runs `invokeSuspend` with it and returns it. `invokeSuspend` stores `z6.a_2.COROUTINE_SUSPENDED` in a local typed as `z6.a_2`, calls `j1.c_2.f0(obj)`, then calls `updateReelVisibility` with the request id, the visibility and `hiddenFromIds`. The value is clearly Unit, but the `u6.n_2` type name says nothing. Typing the local as `kotlin.Unit` states the intent, and this probably relies on `u6.n_2.a` being assignable to Unit, which I should confirm. The suspension marker only needs to be compared or returned as a plain object, so `Object` is the honest type, though the value itself still comes from the enum. I am not renaming the value sources, because that would change more than the declared types.

The same two-line pattern repeats across the other coroutine classes, including the one that uses `H6.c_2` and the one that declares its marker `final`. That modifier must stay. Any remaining classes still need a look. A test should check that `invoke` still returns the unit value and that the API call still receives the same three arguments.